The my-profile comment list no longer builds because its files disagree on what the comment item types are called. The post comment view holder still expects a nested name the others no longer use. Every file should refer to the same post, reply and ban comment types so the screen compiles and behaves as before.

Right now `MyProfilePostCommentViewHolder` types `bind`, `onMenuClick`, `onReplyClick` and `onShareClick` against `MyProfileCommentItem.Comment.PostComment`. The adapter casts to `Comment.Post` and the list builder imports `CommentItem.PostComment`, so the files name the same sealed type three different ways. The sealed hierarchy is probably `MyProfileCommentItem.CommentItem` with `Post`, `Reply` and `Ban` subtypes. I'll settle everything on that form. The view holder's four signatures become `MyProfileCommentItem.CommentItem.Post`. The adapter's `items`, `getItemViewType` branches, casts and `submitItems` move to `CommentItem` too, and the ban holder takes `CommentItem.Ban`.

The builder and click-data files can keep the short names their existing code already reads as `PostComment`, `BanComment` and `ReplyComment`, via import aliases. That is less churn than renaming every use. In this holder only the parameter types change. The bodies still read `data.shareTitle` and pass `data` into `MyProfileClickData.Menu` and `ReplyComment`, so those fields and constructors must accept the new type; the click-data file probably needs a check. The key check is that the module compiles. Beyond that, a simple adapter test should confirm that each subtype still maps to view types 0, 1 and 2 and reaches the matching holder.